Under the headless MicroEmulator host, the game can crash when a sprite or image is drawn partly off the screen. SpriteSheet.drawPixels hands the whole pixel block to drawRGB, and MicroEmulator throws for pixels outside its screen. A real MIDP device clips these instead. Drawing should behave the same under the host: the visible part is drawn, and a block that lies fully outside draws nothing without failing.

Right now drawPixels passes its arguments straight to g.drawRGB. MIDP says drawRGB clips to the Graphics clip, but MicroEmulator throws when any pixel falls off its screen. Any sprite near the edge can therefore throw. I cut the rectangle to the clip myself before the call. Moving x or y up to the clip's left or top edge means moving offset too: by the columns skipped on the left, and by the rows skipped times scanlength at the top. The right and bottom edges are capped at the clip's far edges, and only the width and height shrink there. If nothing is left after the cut, I skip the call. The test harness now runs a 320x240 device and sends keys through the display access, so frames are probably drawn as the host draws them.

I clip against the Graphics clip rather than the canvas size. It is what MIDP uses, and it already covers any smaller clip the caller sets. I assume the clip lies within the screen; that still needs a look. Tests should pin down drawing that hangs off each edge, and a block that lies completely outside.